The deployment service interface now offers operations to read, replace and read-expanded the Push API server configuration list, for the current version and for a given version. The deploy v10 JAXB registry, however, only knows the PushAPIServerConfigList element itself. It does not know the request elements these operations send or receive, nor a single PushAPIServerConfig element. So their XML payloads cannot be bound as root elements. These operations need to marshal and unmarshal like the other configuration operations, so clients and the server can use them.

The ObjectFactory for the exa:com.dalvaza.mercury.mami.deploy.v10 namespace works as a registry of element declarations. Each root element has a private static final QName and a static create method annotated with @XmlElementDecl. The method wraps a value in a JAXBElement under that QName. Near the end of the class, createPushAPIServerConfigList already registers the PushAPIServerConfigList element. The operations around it, however, have nothing registered.

The service interface is gaining getPushAPIServerConfigList, getPushAPIServerConfigListByVersion, setPushAPIServerConfigList, getPushAPIServerExpandedConfigList and getPushAPIServerExpandedConfigListByVersion. The parameterised ones declare @WebParam element names GetPushAPIServerConfigListByVersion, SetPushAPIServerConfigList and GetPushAPIServerExpandedConfigListByVersion, all in the same namespace. If the registry has no declaration for those names, binding a request body to its class fails. The argument-less getters probably still carry wrapper elements on the wire, GetPushAPIServerConfigList and GetPushAPIServerExpandedConfigList. I register those too, so every operation in the family has its request element declared. I also add PushAPIServerConfig so a single entry can be marshalled or unmarshalled on its own, which config tooling and tests are likely to want.

I keep to the registry pattern the class already uses rather than putting @XmlRootElement on each new class. Every other element in this namespace is declared through the factory. Mixing the two approaches would make it unclear where a given element name comes from, and would risk the same name being declared twice. Declaring all six here keeps the namespace's element list in one place, and the new entries look like their neighbours. I keep the create methods static, as createPushAPIServerConfigList is, because callers in this project probably invoke them statically.

The easy mistake here is a typo. Each QName local part, the name in @XmlElementDecl, and the @WebParam name in the interface must match exactly, including case and the "Expanded" and "ByVersion" parts. The namespace literal must also be the same string the interface uses. A mismatch would not break compilation. It would only show up when a message arrives with an element nobody declared. I also need to make sure none of these names is already declared elsewhere in the class. A duplicate element declaration would likely make JAXBContext creation fail for the whole package, not just for the Push API operations.

Beyond this class, the value classes GetPushAPIServerConfigList, GetPushAPIServerConfigListByVersion, GetPushAPIServerExpandedConfigList, GetPushAPIServerExpandedConfigListByVersion, PushAPIServerConfig and SetPushAPIServerConfigList have to exist in this package for the factory to compile. The server implementation of the interface has to provide the five new methods. Some sibling classes are moving their JAXB imports from jakarta.xml.bind to javax.xml.bind. I still need to check that this factory and the new classes use the same binding API. Otherwise the annotations would not be seen by the context that loads them.

A test should build a JAXBContext from this ObjectFactory and confirm it initialises without conflicts. For each of the six new elements, it should marshal a value through its create method, check that the root element has the expected local name and namespace, then unmarshal it back and check that the value's class and contents survive. Another check is worth adding: compare the @WebParam names on the interface's Push API methods with the declared element names, so the two cannot silently drift apart later.